The event limit manager no longer builds against the reorganised event cache. The event record type has moved to the cache model package, and the page queries now take long limits and offsets. Trimming the oldest events by type, or across all types, must keep working.

Right now the manager imports EventRecord from app.cache.store. It passes the Int batchSize straight into EventTypePageQuery and EventPageQuery, which it runs through performSuspending to fetch the oldest batch. The record now lives in app.cache.model. Both queries keep their limit and offset as long fields and bind them with bindLong, and they are now typed functions from SQLiteConnection to a list of EventRecord. So my job is to fix the import and convert batchSize with toLong() at the two call sites. The literal 0 offset can stay, because Kotlin accepts it for a Long parameter. I'd rather convert at the call than add Int overloads to the queries, since that keeps them matching their bound column types. I also bring in EventBatch and EventWrapper from app.events, which the rest of this file probably needs; that still needs a look.

A test should check two things. First, one call removes a single batch of the oldest events by ascending id, both with a type and with a null type. Second, records whose type column is NULL still come back with a null type.